ConfigRequester.request takes two parameters named str and str2. Their names say nothing about which is the production ID and which is the version. That invites callers to swap them. The parameters should have descriptive names so their roles are clear, with no change to behaviour.

Today request(String str, String str2) builds the config URL from configUrl. It always adds str as the productionId query parameter. It adds str2 as the version parameter only when TextUtils.isEmpty(str2) is false. The names carry none of this meaning. A reader has to trace the body to learn the order, and a caller passing two Strings gets no hint if they are swapped. Renaming the parameters to productionId and version fixes that. A wrapper or javadoc-only fix would leave the body still reading in terms of str and str2.

This is a pure rename. The query keys "productionId" and "version" stay as they are. The empty-version check and the rest of the method, including the local str4, stay untouched. Java callers pass arguments by position, so nothing else needs to change. Existing tests for the built URL, with and without a version, should still pass unchanged. That is all I need to confirm.